In the issue-removal path of FullIssueDownloadProcessor, the local holding the loaded issue is named with the single letter `i`. Such a short name reads like a loop index and is easy to confuse with other variables in a long method. Please give it a descriptive name so the code is clearer, with no change in behavior.

When an issue is removed, the method clears the file cache and then loads the issue from the database with IssueDownload.loadIssueFromDB using iids.first. If an issue comes back, it copies the printer and publisher ids out of it, and either way it reports the removal to the stats collector. When isDual is true, it loads the second issue into the same variable and reports that one as well, falling back to -1 when the lookup returns null. The variable doing all of this is called `i`, which looks like a counter and makes the method harder to scan.

I'll rename it to `issue` everywhere it appears: the declaration, the null checks, the getter calls, and the reassignment in the dual branch. Nothing else changes. The asymmetry stays as it is: for the first issue a null result leaves the earlier printerId and publisherId values untouched, while for the second a null result sets them to -1. Before renaming I need to confirm that no other local or field called `issue` is in scope at this point, so the new name doesn't shadow or clash with anything. Since behavior is unchanged, existing removal and stats-reporting tests should pass as they are.